The map controller breaks in several edge cases. It turns the long way round when rotating from a high angle to a low one (350° to 10°). It fails when map bounds, a stylesheet or a style entry is missing. It fails on malformed view parameters in the map's extra data. Animated recentering with no target centre does not work. Style files can stay open if reading fails, and the controller still reports ready after the map is unloaded. Each case should degrade gracefully, so that maps with incomplete data still load and behave.

The rotation bug is the clearest one. The code compares the direct delta, `rotation - rotationAngle`, with a delta to the same target one turn lower, `rotation - 360`. That works when the target is above the current angle: 10 to 350 gives 340 against -20, so the map turns -20. When the target is below, going from 350 to 10, the direct delta is -340. The "one turn lower" delta is then -350 - 350 = -700, so the comparison picks -340 and the map spins almost a full turn. The alternative target has to go one turn higher when `rotation` is not above `rotationAngle`. With 10 + 360 = 370, the second delta is 20, which wins. I am choosing the direction-aware offset rather than normalising with modulo arithmetic because it keeps the existing compare-two-candidates structure and its comment. I will update the comment to match.

Next, the animated recentering path. The immediate path hands `newCenter` to `setCenter`, which probably already treats null as "go back to the start position". The animated path passes `newCenter` straight into `startAnimation` as the target, so a null target reaches the animation unchanged. When it is null, I will build the target from `map.getStartCenterPosition()`, dividing x and y by `map.getScale()`. I still need to check that this division matches the coordinate space `center` uses and the way `setCenter` handles null. Otherwise the animated and immediate paths could land in different places.

In the bounded branch of `setCenter`, `map.getMapBounds(...)` is called for either the zoom range or the current integer zoom, and its result is dereferenced without a check. If a level has no bounds, that throws. A null guard makes the centre simply stay where it is. That matches what already happens when the new centre falls outside the bounds, so it adds no new behaviour. The style lookup has the same problem: `cssSheet.get(currentStyles[i])` can fail because the sheet is null or because a style id has no entry. I will skip the entry in both cases, so that one missing style does not stop the rest being applied.

The view parameters come from `map.getExtra2()`, split on `;`. When there are exactly two parts, they are parsed with `Float.parseFloat`, and bad content throws `NumberFormatException`. I will catch that around both parses and log through `ISLog.d` with the "ISError" tag. One subtlety: if the first value parses and the second does not, `newViewHeight` is already updated while `newViewDistance` keeps its earlier value. I accept this but should note it.

The two file readers already sit inside a try/catch that prints the stack trace, but `br.close()` only runs on the happy path. An exception from `readLine` or from processing a line leaves the stream open. I will wrap the read loop in try/finally so the reader always closes, and keep the outer catch for reporting. In the reset code, `map` and `zoomModel` are nulled but the `ready` flag is not. Anything that checks `ready` would then touch a null map, so I will clear it there as well. I still need to look at where `ready` is read and set to confirm nothing relies on it staying true.

Tests should cover several cases:
- Rotating from 350 to 10 takes +20, from 10 to 350 takes -20, and equal angles do nothing.
- An animated recenter with a null centre ends at the scaled start centre.
- A null bounds result leaves the centre unchanged without throwing.
- A missing stylesheet or style id is skipped.
- A malformed extra2 string keeps the default view values.
- After reset, `ready` is false.